The timeline wrapper class exposes public methods whose parameters carry generic names such as paramLong, paramInt1, paramMTMVGroup1 and paramString. A caller reading signatures or IDE hints cannot tell which argument is the anchor in insertGroupBefore, what the int in setEnableBeauty means, or which channel goes where in setBackgroundColor. I'd like every parameter and local in this class to have a descriptive name, with no change to behaviour, method names, argument order or what is sent to native code. The class should become readable and its API self-explanatory.

Every method in MTMVTimeLine is a thin forwarder to a TimeLineJNI static native call. Each instance method passes this.swigCPtr and this, then the caller's arguments, and for wrapped objects also the result of getHandle on that object. The logic is fine. The problem is naming: parameters are called paramLong, paramBoolean, paramInt, paramMTMVGroup1/2, paramMTMVTrack and so on, and the local in getTextTemplateManager is just l. It is unclear where these names came from, but they say only the type, never the role. That is what makes the class hard to use.

The fix is to rename parameters and locals and touch nothing else. In Java, parameter and local names are not part of the binary interface. Callers compiled against this class keep working, overload resolution is unaffected, and the TimeLineJNI native declarations need no change because their signatures stay the same. I considered also adding javadoc to every method or introducing typed wrappers, for example a color type instead of three ints. That would widen the change into API design. Good names give most of the clarity at no compatibility risk. The existing comments, about null becoming handle 0 and about background color channels being unscaled, stay as they are.

Picking names means inferring intent, and a few need care. For insertGroupBefore I plan positionGroup for the first argument and group for the second, reading it as "insert group before positionGroup". If I get that backwards the name would actively mislead, so I still need to check the native implementation or existing callers before settling on it. setEnableBeauty(boolean, int) becomes enable and level; "level" is probably right for a beauty strength, but it deserves the same check. setBackgroundColor becomes red, green, blue in that order, which matches conventional RGB and the nearby comment about channels. setAudioFadeout's int becomes fadeout, since I can't tell its unit from here and shouldn't imply one. setBgm takes bgm, setShaderId takes shaderId, setSeed takes seed, and setTailFactory takes tailFactory.

The constructor's pair becomes handle and ownsHandle, matching what swigCPtr and swigCMemOwn hold. In getTextTemplateManager, l becomes handle. The zero check and the new MTTextTemplateManager(handle) construction behave exactly as before: null when native returns 0, otherwise a fresh wrapper each call.

Nothing else in the project has to change. Names in the methods I'm not renaming, such as removeAllGroups, getGroupNum, getTransitionPositions and getVideoVolume, take no arguments and stay untouched. Because each body is a single forwarding call, the main risk is swapping two arguments during the edit. That matters most in insertGroupBefore, which passes four values derived from two groups, and in setBackgroundColor's three ints. I'll make sure each renamed identifier appears in exactly the slots the old one did, and that each getHandle(x) is still paired with the same x.

For verification the class must compile unchanged against TimeLineJNI. Any test should pin down that behaviour is identical. With a way to intercept the native layer, I'd check that insertGroupBefore forwards handles and objects in the original order, that setBackgroundColor forwards red, green and blue unscaled in positional order, and that a null group or track still reaches native as handle 0. A test for getTextTemplateManager should confirm that a zero handle yields null. If native calls can't be intercepted, a careful review of argument positions against the current version is the practical check.